The soul armor's extra pieces, the belt and the feet, never appear when it is worn, even though they are built and made visible. HumanoidModel draws only its standard limbs, so these parts are skipped. The armor needs to render every piece it defines.

SoulArmorModel extends HumanoidModel and adds its own parts: belt, rightFoot and leftFoot. Its visibility method sets these to the same visible flag as the rest. Even so, they never show up. The reason is that HumanoidModel renders through its own lists of head and body parts, and those lists only hold the standard humanoid pieces. A part can be fully visible and posed, and it still won't be drawn if it isn't in one of those lists.

I'll override bodyParts() to return body, both arms, both legs, hat, and the three new parts. I keep hat here because the base class includes it, and I don't want to change how the hat layer behaves. I could render the extra parts by hand in renderToBuffer, but hooking into the existing list keeps the parent's render path unchanged. There is a catch: these extra parts only follow the limbs if they are children of the matching limb or are posed every frame. I still need to check that in the mesh setup. A test should confirm the belt and feet render when the armor is worn and disappear when visibility is off.